The Room database classes for contacts, call logs and contact sources hand out DAOs through holder classes with unclear names. One of them is shared between the call log and contact DAOs and picks its behaviour from an integer passed at construction. The open delegate is also typed with an unclear name instead of Room's own open-delegate type. This makes the DAO wiring hard to follow and easy to break. Each accessor should build and return its own dedicated DAO implementation. The open delegate should use Room's type and be able to start the database's invalidation tracking.

Today the contact database keeps three volatile DAO fields. callLogDao and contactDao are both typed as AppDataHolder and built as new AppDataHolder(this, 0) and new AppDataHolder(this, 1). The integer is the only thing that tells the two apart, and a comment explains the meaning of 0 and 1. contactSourcesDao is a CallLogHeaderBinding. createOpenDelegate is declared to return r0_2 and returns a DatabaseOpenDelegate. The names say nothing about what these types do. A shared class driven by a mode integer means a wrong number silently gives a caller the wrong DAO behaviour behind the right interface.

My plan is to give each DAO interface its own implementation class and store that concrete type in the field: a call log one, a contact one and a contact sources one. The constructors then take only the database, and the selector integer and its comment go away. createOpenDelegate should declare RoomOpenDelegate, because that is the type Room expects. I considered keeping the shared holder and only renaming it. That would leave the integer dispatch in place, which is the real source of confusion, so I am not doing that.

The open delegate also has to start the invalidation tracker once a connection is open. RoomDatabase keeps internalInitInvalidationTracker protected, and DatabaseOpenDelegate lives outside the class hierarchy. I will add a small public initInvalidationTracker(SQLiteConnection) on the implementation that just forwards to it. The delegate probably needs to call this from its open callback. That call still needs a look, to confirm it happens exactly once per open and with the live connection.

The lazy creation stays as it is: a fast path that returns the field if it is non-null, then a synchronized block that checks again and creates the DAO only if it is still null. The field is also read under the lock, so every caller gets the same instance. The fields stay volatile so a DAO published under the lock is seen fully built. I will only change the types. The local variable names appDataHolder and callLogHeaderBinding become misleading but are harmless. The getters still return the interface types CallLogDAO, ContactDAO and ContactSourcesDAO, so callers are unaffected.

The same cleanup applies to the other Room databases. ContactsDatabase_Impl moves from CallLogHeaderBinding and TypedCallback to LocalContactDao and GroupDao. Its getRequiredTypeConverters map must be keyed by the new classes. QuickResponseDatabase_Impl moves to its own QuickResponseDao implementation. Both need the same initInvalidationTracker forwarder. CallCallbackAction casts its target to these holder types when it reaches insertAdapter, so those casts have to follow: GroupDao in case 6 and LocalContactDao in case 5. Any other code that casts to AppDataHolder or CallLogHeaderBinding expecting a DAO needs checking too.

Tests should pin down several things. Each getter returns an instance of the matching interface, and repeated calls return the identical object. Concurrent first calls from several threads must also end up with a single instance. Opening the database should start invalidation tracking, so an observer on the call log or contacts tables is notified after an insert through the new DAOs. A small check that getRequiredTypeConverters lists the new DAO classes would catch a missed key.